Controllers hold the commander under several different names for the same jobs. A fragment lookup is called `getFragment` and a manipulation is sent via `submit`, `execute` or `executeManipulation`. The API should become one consistent set so callers like GridCell3 all use the same methods. This makes the code easier to read and keep correct.

GridCell3 talks to the Commander in two places. In one, it fetches the dossier fragment through `getFragment()` and marks it active when the cell is editable or a read-only input. In the other, it hands its `DataChangeTransactionAction` to `submit()`. Other controllers reach the same commander through a different mix of names. DataInputControl uses `executeManipulation`, GoogleMapController uses `execute`, and WidgetWebView uses `submit`. The Commander surface is being unified on `getDossierFragment()` and `startManipulation()`, and every caller needs to follow that, or the code stops compiling.

The edit here is a pure rename, so nothing about the logic should change. The null check on `getCommander3()` stays, and so does the null check on the returned fragment before `setActive(true)`. The transaction action gets the same arguments. I am not adding shims for the old names, because callers elsewhere are moving at the same time. I still need to grep for any leftover `getFragment`, `submit` or `execute` calls on Commander. A test should check that editing a grid cell still activates the dossier fragment and still dispatches exactly one data-change transaction.